Rx subscriptions across the dialer code use several separate RxFunctions helper classes, each with its own names for the same no-op error consumer and empty action. We want one shared source for these callbacks so behaviour is consistent and the duplicates can go.

In ContactSearchView, the contact search subscriptions pass RxFunctions.errorConsumer and RxFunctions.emptyAction from app.functions.RxFunctions as the error and completion callbacks. Other files pull the same kind of helpers from different packages under different names: defaultErrorConsumer, DEFAULT_ERROR_HANDLER, NOOP_ACTION. These are all copies of what RxJava already has in io.reactivex.rxjava3.internal.functions.Functions as ERROR_CONSUMER and EMPTY_ACTION. The duplication is the problem. Each copy may behave slightly differently, for example in how it reports an error.

I import Functions under the alias RxFunctions so the call sites keep their shape and only the member names change. I leave the subscription structure alone. In other files, requireNonNull calls move to java.util.Objects. Any remaining users of the old helper classes still need a look before those classes can be deleted. A test should check that an upstream error still ends at the shared error consumer and does not reach the listener, and that completion stays a no-op.